When one player turns on the baseball bat construct, every visible player gets the bat drawn on them. Turning it off does nothing, so the bat never goes away. The bat should show only for the players who actually have it on, and it should disappear once they turn it off.

Right now `BaseballBat.batEnabled` is a single static Boolean. It is shared by every entity and every ability instance. `firstTick` sets it to true when `enabled` is true, and nothing ever sets it back to false, because `lastTick` is empty. The render layer gates on that one flag, so after one activation it passes for every player it renders. A per-instance field would not help here, because the renderer only has the player to go on and has no access to the `AbilityInstance`. So I key the state by entity. I keep a static set of `class_1309`, add the entity in `firstTick` when enabled, and remove it in `lastTick`. The renderer then checks `contains(player)`. A remaining edge case is that the entries are strong references. An entity that never gets a `lastTick` probably stays in the set, which is worth a look later.

The test should pin down several cases. A `firstTick` with false draws nothing. After enabling, a different player draws nothing, and so does a non-player entity type. The enabled visible player draws the bat, and an invisible player does not. After `lastTick` nothing is drawn again. For that, the test helper needs to take a specific player.